Toast messages across the app, including validation prompts and error messages in the lottery address dialog, still go through the old short-toast shorthand `ToastUtils.s`. We want every short toast to use the standard `ToastUtils.showShort` call. Each message should still appear as a short toast with the same text.

In this dialog the submit handler reads the name, phone and address fields and trims them. If any field is empty, it shows a prompt through `ToastUtils.s` and returns. When the request fails, `onError` toasts `e.getMessage()` the same way. Many other classes do the same: dialogs, fragments, activities, adapters, `XPermissionUtils` and `NetUtil`. The goal is to stop depending on the shorthand. I am making a mechanical swap to `showShort`, with the same argument and no change to control flow, so the early returns and validation order stay as they are. I am not adding a local wrapper. A few classes, such as `ShareDialog` and `LiveShareDialog`, already have a private `toast` helper, and only its body changes.

One thing still needs a look: whether `showShort` handles a null message the same way, since `e.getMessage()` can be null. The swap has to cover every call site, including those in files other than this dialog. A project-wide search for `ToastUtils.s(` should come back empty, and a build confirms the import resolves. A test should check that each empty field produces the matching toast and that no request is sent.